The one-line text field class is called `Button2`. That name hides what it is: a field that takes typed characters, deletes with a soft key and closes on select. It is easy to confuse with the real `Button` command class. Give it a name that says it is a text input, and use that name everywhere it appears.

`Button2` is documented as a one-line text field: it takes typed characters while active, and its constructor builds a delete `Button` for its soft key. Yet it is named like a sibling of `Button`. In this pay action, the shop popup's yes and no controls are built as `Button2` and then given a width, a position and an index. Anyone reading that would assume they are plain buttons. The shop tests also call them `field`, which shows the mismatch. I am renaming the type to `InputField`. The other option would be a wrapper or subclass, but that keeps both names alive, so a straight rename of the class and its constructor is cleaner.

Behaviour stays the same, because only the type name changes. Every reference has to move with it: the `yesButton` and `noButton` fields in `ShopMenuScreen`, the fields in `MainScreen`, `MenuScreen`, `ChatScreen` and `MessageDialog`, the arrays in `Sounds`, `WorldScreen`, `InitScreenAction` and `ConfirmSwapAction`, `Highlight.place`, and the casts in `CityTest`. Any leftover `Button2` reference will fail to compile. The existing tests, such as the contrast checks on the shop popup labels and the password form, should pass unchanged once they use the new type.